The tests for RoasterScanViewModel build the view model by calling its constructor directly, passing in an IO dispatcher wrapper, the roaster state holder, the API holder, the account repository and the prefs store taken from the app graph. That wiring is written out by hand and can drift from how the app really produces this view model. The tests should instead get the view model the way the running app does, from a started MainActivity. Then they check the real production wiring, and a change to the factory or the constructor cannot leave the tests passing against a setup the app never uses.

Both RoasterScanViewModelTest cases build the view model by hand. They call new RoasterScanViewModel with the application, a new f9.x_2 wrapping Dispatchers.getIO(), the RoasterStateHolder taken from graph.roasterStateHolderProvider, and graph.apiHolder(), graph.accountRepository() and graph.prefsStore(). That copies what I take to be the ProviderFactory's case 23 from memory. If the factory's arguments change, or it passes a different dispatcher, the tests keep testing the hand-built version. MainActivity now takes its view models from its own component: it implements ValueHolder, owns a HiltActivityComponent, and overrides getDefaultViewModelProviderFactory to go through HiltViewModelFactory.fromEntryPoint.

So I will start MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and ask new ViewModelProvider(activity).get(RoasterScanViewModel.class) for the instance. The activity's factory then hands it out through the real wiring. I could keep the constructor call and just check its arguments against the factory, but that still duplicates the wiring. SharedCurvesTest gets the same treatment for CurvesViewModel (case 12), and MainActivityTest checks that the activity's tokenViewModel is the same instance the provider returns, so the approach stays consistent across the tests. The f9.x_2 and Dispatchers lines probably become unused in this test once the constructor call goes. The imports also need checking, because `holder` is still read in both tests and I am leaving it in place.

I need to watch one edge case. The provider-built view model has to share the app-scoped RoasterStateHolder with the `holder` the test still fetches from the graph. Otherwise any assertions made through `holder` would be looking at a different object. That holds only if the holder is a singleton in AppComponent, which I should confirm. Calling setup() also runs the activity through onCreate, onStart and onResume. This can kick off work of its own, such as the POST_NOTIFICATIONS flow, so the permission grant has to happen before the activity is built, and it already does. In the Wi-Fi test, setSystemFeature also comes first.

The test should fix in place that the scan view model the activity hands out behaves the same as the one built by hand did. Saved roasters still belong to the signed-in user's row, and the Wi-Fi roaster path still works, now through the real dependencies.